The ride history list shows the "no rides yet" placeholder while the first page of rides is still loading. This briefly tells riders they have no rides before their history appears. The placeholder should appear only once the first page has arrived and it is actually empty.

Right now `RideHistoryItems.invoke` looks only at `rides.rows.size`. When the size is zero it adds the placeholder item, whose button runs `onAction`, and it never considers whether the data is still in flight. Before the first page lands, the rows are empty, so the placeholder flashes up. `rides` already carries a `loading` flag. The cause is simply that the empty branch does not check it.

The smallest fix is an early return when the size is zero and `rides.loading` is true, so nothing is emitted and the placeholder branch stays as it is. A spinner is probably the screen's job elsewhere, so I won't add one here. If `loading` is also set while later pages load, the rows aren't empty then, so that case is unaffected. I'll update the KDoc to say the placeholder comes once the first page has come. A test should pin down two things: empty rows with loading emit no placeholder, and empty rows without loading do.